This fragment calls EventBus and DividerDecoration through short, unclear method names such as f(), e(), g() and b(). Those names don't match the public API of the libraries, and the code is hard to read and maintain. The calls should use the libraries' real, readable API while keeping the same behaviour.

Right now the fragment registers with EventBus by calling EventBus.f().e(this) in its view-binding setup and unregisters with EventBus.f().g(this) in onDestroyView, just before binder.unbind(). It also calls decor.b(false) on the 8 dp #f7f7f7 divider. From how they are used, f() is probably the default-instance accessor, e() and g() are register and unregister, and b(false) turns off drawing the divider after the last row. I'll replace them with EventBus.getDefault().register/unregister and setDrawLastItem(false). That is the documented API, so the code stays readable and keeps working against normal library builds. Behaviour should stay the same.

Other screens use the same short names, for example post via c() and the OnMoreListener callbacks a()/b(). They need the same update so nothing still depends on the old names, but that belongs to those files. I still need to confirm that each old name really maps to the method I assume. A test should check that the fragment receives events while its view exists and stops after onDestroyView, and that no divider is drawn under the last item.